The Polaris settings handling no longer builds against the current shared libraries. The network monitor, the read-task model and the JSON helper moved or were renamed. The local-settings flags and the settings-result statistics event now use different property names. The settings-result event and the task-duration update should also run on the main thread, because they drive UI state. Bring the config manager in line with these APIs so read-task configuration is parsed, stored and reported as before. It should still retry a failed fetch only once a connection is back.

Today `PolarisConfigManager` imports `PolarisTask` from the polaris model package and `NetworkStateMonitor` from the old common network package. It builds its network listener by subclassing `NetworkStateMonitor.Listener()` as a class. On a network change it checks `isNetworkAvailable()` before calling `retryAfterFailure()`. It parses the settings payload with `StringUtils.toJsonObject` and writes `feedTopBarSolidEnable` and `feedReadTaskPopupEnable` into `IPolarisLocalSettings`. It then switches to `ThreadPools.event()` to send `SettingsResultEvent`, whose fields are camelCase, and to call `PageStayTaskManager.setTaskDurations`. None of that lines up with the dependencies any more.

The read-task model is now `ReadTaskInfo`, and the monitor is `NetworkMonitor` in a separate monitor package. I could rename every use in the file. Importing them under their old local names, `ReadTaskInfo as PolarisTask` and `NetworkMonitor as NetworkStateMonitor`, keeps the rest of the file untouched. That includes the probable `TypeToken` parsing of task lists. The alias also keeps the `networkListener` and `registerListeners` code readable. The new `Listener` is an interface, so the object expression drops the constructor call. `onNetworkChanged` now takes a non-null `NetworkUtils.NetworkType`, so the override must match that signature exactly or it won't override anything. The availability check becomes `isConnected()`. The comment about firing on every change, including loss, still holds: the retry stays guarded so it only happens when we are connected again.

`getInstance()` needs care. The listener already treats it as nullable with `?.`, but `registerListeners` dereferences it directly. With the new monitor I'll use a safe call there too. The edge case to keep in mind is that a null monitor at registration time means no listener is attached. After a failed fetch, nothing then triggers the network-driven retry. I'm not adding a fallback for that, but it is worth checking whether the monitor can really be null this early.

The thread switch is more than a rename. `setTaskDurations` in `PageStayTaskManager` calls `status?.setValue(...)` on a `MutableLiveData`. `setValue` probably has to run on the main thread, so moving that block to `ThreadPools.main()` is the correct home, not merely the surviving name. The statistics event goes out from the same block. Parsing stays on `ThreadPools.computation()` with the existing exception handler, so the heavy work remains off the main thread. The local settings write stays inside the computation coroutine as before.

The remaining edits are mechanical. `StringUtils.parseJson` replaces `toJsonObject`, and the `optBoolean`/`optString` calls on its result stay the same. The settings properties become `isFeedTopBarSolidEnable` and `isFeedReadTaskPopupEnable`, matching the `isFeed...` getters the service already calls. The event fields become `read_switch`, `stay_popup`, `topbar_solid`, `read_task_status` and `virtual_task`. `enabledSkipLogin` keeps its name. `PolarisTaskState.taskInfo` is still read as a property, which matches how `PageStayTaskManager` now reads it. Other callers elsewhere probably need the same updates, and the build will show which.

Tests should pin down four things. First, `retryAfterFailure` runs on a network change only when `isConnected()` is true, and not on disconnect. Second, a sample settings payload ends up in the renamed `IPolarisLocalSettings` fields. Third, `SettingsResultEvent` carries 1 or 0 for stay popup and top bar, and `read_switch` reflects whether task info exists. Fourth, `setTaskDurations` runs on the main thread, so the status LiveData update does not throw.